The tab label accessors have odd names with numeric suffixes that mean nothing. `TwoTabBarView.TabLabels` exposes `getItem13`/`setItem13`, and the `TabBarView` builder exposes `getItem12`/`setItem12` and so on. The views themselves already use `getItem1`..`getItem3`. Please make the model accessors match those plain names so the code is easier to read and the binding classes that call them stay consistent.

Today `TwoTabBarView.TabLabels` holds the fields `item1`, `item2` and `item3`, but it reaches them through `getItem13`/`setItem13`, `getItem23` and `getItem33`. The `TabBarView` builder does the same with `getItem12`, `getItem22` and `getItem32`. The meaning of the suffixes is unclear. The outer views' own `getItemN`/`setItemN` methods just forward to these. `ViewTwoTabBarBinding.executeBindings` reads the model through them into locals named `item13Model` and so on, then passes those to `TextViewBindingAdapter.setText` for `tab1Text`..`tab3Text`. `ViewTabBarBinding` does the same for `firstView`..`thirdView`.

I'll rename the accessors to `getItem1`..`getItem3` and `setItem1`..`setItem3`. I'll update every caller to match: the forwarding methods in both views and both binding classes. I'll also rename the binding locals and the "read model.itemN" comments so they match the fields. The mapping must stay exact, with item1 going to tab1Text/firstView, item2 to the second view and item3 to the third. A null model must still leave all three labels null.

Any layout XML expressions or other callers that use the old names probably need a look too. A test should set each label through the view and check that the matching TextView shows it.